In the big training map fragment, the field that holds the location from the latest broadcast is called `firstLatLng`, even though it is replaced on every update and is paired with `lastLatLng` to work out the bearing. The name suggests a starting point that stays fixed, which makes the bearing and route logic hard to follow. Rename it so it says what it holds, the current fix, without changing any behaviour.

Right now the location receiver builds a LatLng from the `locationUpdate` extra and stores it in `firstLatLng` each time a broadcast arrives. If `lastLatLng` is set, the bearing is `UT_Maps.bearingBetweenLatLngs(lastLatLng, firstLatLng)`. Otherwise it falls back to 45 degrees. The code then builds the camera position, moves the camera, draws the route, and copies the value into `lastLatLng`. So "first" is misleading: the field is the newest point, not the first one. I'm calling it `currentLatLng`, which matches the local `currentLocation` it comes from and reads naturally next to `lastLatLng`. A purely local variable would also work. I'm keeping the field and its package-private visibility so that any outside reference only needs the new name and nothing else.

This is a pure rename. The order stays the same: lastLatLng is updated only after drawing, and the null checks and the 45-degree fallback for the first fix are untouched. The null check on the new LatLng can never fail, because the constructor result is never null, but I'm leaving it alone since the job is clarity, not logic. The inline comment that names the variable needs the new name too. The small map fragment has the same field and receiver, so I'm renaming it there as well to keep the two consistent. A test should check that the first update uses 45 degrees and that later updates compute the bearing from the previous fix to the new one, both exactly as before.